The explore screen's result observer no longer fits the rest of the app. It still refers to the view model type, the refresh job, the section enum, the pair type and the fragment method under names the surrounding code does not use, so it fails to build against them. It should compile again and behave as before. A TRUE result refreshes favorites and loads the first explore page. A FALSE result marks the invites, places-you-love and saved-searches sections FALSE instead of loading.

In the TRUE branch, the observer takes the view model from exploreFragment.getViewModel() as an ExploreViewModel and launches RefreshExploreJob on its viewModelScope. It then launches LoadExplorePageJob with page 1 and size 10. In the FALSE branch it calls showSections with three Field2 pairs of ExploreSection values mapped to Boolean.FALSE. Elsewhere, a Kotlin observer imports FavoritesViewModel under the alias ExploreViewModel, so the real type is probably FavoritesViewModel. That alias trick does not work here, because Java has no import aliases. This file therefore has to name the real types directly: FavoritesViewModel, FavoritesRefreshTask, TenantListSection, the fragment's updateSectionStates, and kotlin.Pair in place of Field2, with the import to match. I keep the local variable names exploreViewModel and exploreViewModel2. The launch arguments, the dispatcher, the start mode and the early returns all stay the same, so behavior should not move.

LoadExplorePageJob keeps its name. I still need to check that it exists and accepts a FavoritesViewModel. I also need to confirm that updateSectionStates takes varargs of Pair<TenantListSection, Boolean>, and that getViewModel() really returns FavoritesViewModel, or whether it needs a cast. A test should pin down both branches. A TRUE value should start both coroutines, with 1 and 10 passed to the page load. A FALSE value should call updateSectionStates once with INVITES, PLACES_YOU_LOVE and SAVED_SEARCHES, each paired with FALSE, and should start no loading.